The ANR report sender is hard to follow and check. Its data-processing-restriction guard, the filter for which files in the report directory count as reports, and the callback given to the upload are all unclear helpers chosen by opaque arguments. The callback's class even looks like ad or session code. I want each step to say plainly what it does, with the same behaviour, so this path can be reviewed and tested.

Right now the sender returns early when `e0_2.y()` is true. It lists the report directory with `d0_2(1)` as the filter and passes `AdParamsDecryptor(sortedReports, 1)` to `AnrUtils.uploadReports`. Nothing in those names tells me that the guard is the data-processing restriction, what the filter accepts, or what happens to the reports after the upload answers. The integer arguments suggest shared classes that switch behaviour on a tag, which makes the path fragile. I'd rather name each piece. The guard becomes `Utility.isDataProcessingRestricted`. `AnrUtils` gets a filename filter that matches `^anr_log_[0-9]+\.json$`, which is the form `AnrReport` writes (`anr_log_` plus millis plus `.json`). A dedicated `ValidReportsListener` takes the sorted list and serves as the `HttpClient.Callback`.

The listener has to work with `uploadReports` as it stands. That includes the case where there is no application id and the callback gets an error response straight away. The catch-all into `CrashGuard.report` stays as it is. A missing directory or a null listing still becomes an empty array. The listener's package imports need to point at `anr.AnrReport` and `anr.AnrUtils`. Tests should pin down four things: the filter accepts `anr_log_123.json` and rejects other names, nothing is read or uploaded while restricted, an empty directory still goes through, and the listener receives the sorted reports.